Each time the warning table is re-sorted, for example by tapping the expiry header, the old rows are emptied but stay in the table. Blank rows pile up above the fresh results, so the table grows with every sort and row positions keep shifting. After a sort the table should hold exactly one row per warning, starting at the top. The column headers should line up with the full screen width, and realigning them should happen once per layout change rather than repeatedly.

ClearTable walks the children of the warningtableheader layout and calls removeAllViews on each row. That empties the rows but leaves every row container in place, and FillData then appends a new row per warning. After one re-sort with three warnings the layout has six children: three empty ones and then the real data at indexes 3 to 5. The fix is to also call removeAllViews on the table layout itself once the loop finishes. Keeping the per-row clear does no harm, and the doc comment should say the containers are removed too.

While I'm here, I'll change how each row is added. Rows currently get a freshly built TableLayout.LayoutParams with FILL_PARENT on both axes. I'll pass the tableRowParams object instead, so every row is added with the same params. In the header alignment code, I'll take width from the display size just before the header widths are worked out, so the headers span the real screen width. The OnGlobalLayoutListener on ScrollView02 currently stays registered, so resetAlignment runs on every global layout pass, including the passes caused by its own resizing. The listener should unregister itself on its first call, which means the view reference has to be final for the anonymous class to reach it. Since this listener is registered in the same method that reads the display size, that method probably runs again on rotation and registers a fresh listener each time, but I still need to confirm that.

The sort test in OverlayFeedsTest has to change with this. After the sort it should wait for 3 children, not 6, assert that the child count is exactly 3, and read "SVR TSTM" and "TORNADO" at rows 0 and 1. The click checks for the web view intent and the map result should target row 1.